The FlowLayout code is hard to read because several names say the wrong thing. The list the layout keeps of its children is named as if it held only the selected items, but it holds every item that fits within the line limit. A local that holds the layout's measured width is named as a line height. A label in the measuring loop is named after user clicks, and the selection callback uses one-letter parameter names. I want names that say what each thing holds or does, with no change in behaviour, so the next person can change the selection and layout logic without being misled.

Right now `selectedViews` is cleared at the start of every `onMeasure` pass and filled with each child that fits within `maxLines`, in child order, without `moreButton`. Nothing about it depends on selection. Selection state lives on the views themselves through `setSelected`, and `selectView`, `clearSelection` and `selectItem` only walk this list to toggle or reset views. Both the name and the comments that quote it suggest it tracks selected items, which is the opposite of what `selectView`'s doc comment has to explain. I am renaming it `shownItems` because it is the set of items currently laid out, and that is also the list that `selectItem`'s index refers to.

In `onLayout`, `lineHeight2` holds `getMeasuredWidth()`. The existing comment "Holds this view's measured width, not a height" is there only because the name is wrong. `layoutWidth` says the same thing without needing the comment. I could drop the local and call `getMeasuredWidth()` directly inside the `deltaRight` computation, as the neighbouring condition already does. But keeping a named local leaves the arithmetic readable, and a rename cannot change the result. With the commented example of measured width 500, button width 80 and margins 8 + 8, `deltaRight` should still come out at 404.

The labelled block in `onMeasure` is called `user_click`, yet it has nothing to do with clicks. It is where measuring stops once `lines == maxLines` and there are still children left. `measure` fits better. Labels are scoped to their statement, so the label and its single `break` must change together, and nothing outside the method can refer to it. In `selectItem`, `showSelectIndex` becomes `index`, since it is just compared with the position `i` in the shown list. The comment there should name the new list.

In the `OnItemSelectListener` interface, `b` and `s` become `selected` and `text`. Java parameter names are not part of the interface contract, so existing implementations compile whatever names they use. Still, the filter fragment's `shippedFlow` listener also uses `b`, so I will rename it there to `selected` for consistency, including the ternary that puts `shippedFrom` or null. That listener names its other parameters `value` and `position`, and I will leave those as they are. Other implementers of the interface elsewhere probably exist and might deserve the same cleanup, but they do not need it to build.

What I am deliberately not doing is making the list actually track selected views. That would change what `selectItem` indexes against and how `clearSelection` reaches views, which is a behaviour change and out of scope. Every rename must keep the same reads and writes: the `size() <= 0` guard, the toggle on match, deselecting the rest, and setting `overflowed` before the labelled break. I also need to update the comments in `onMeasure` that mention the old name. I will check that no other local in `onLayout` is already called `layoutWidth`.

Behaviour should be identical, so a test should guard the refactor. It should check that `selectItem` with matching text and position toggles that view, and that a second call deselects it. A call with no match should clear every fitted item. Children beyond `maxLines` should not take part in selection, and `overflowed` should be set when they exist. Setting `maxLines` to 0 should mark the layout as overflowed. The narrowed first child next to the more button should still end at `deltaRight`.